The podcast destination fragment tests each build their own small HTTP server inline: a loopback server, a hand-written routing lambda, their own request log, and manual start and stop. This duplicates the stub server the project already shares for tests. It also means the tests only record bare request paths, so they cannot check that the podcast series page is requested with its paging query. Move these tests onto the shared test server so the setup is short and consistent. The series test should confirm that the page is fetched with its expected limit parameter.

Today this test class sets up a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. A single context answers everything. It appends `exchange.requestURI.path` to a `CopyOnWriteArrayList` and returns the series page JSON for `/v3/podcast/destination/podcasts/s1`. Any deeper path under that series gets `"[]"`, and everything else gets a 404 with `{}`. The test hands `server.address.port` to `installPodcastDestination`, waits for "Aflevering 1" to show up, and asserts that the bare path is in the request list. The episode test in `PodcastFragmentTest` carries an almost identical copy of this machinery.

The problem is mainly duplication. There is also a weakness in the assertion. Because only `requestURI.path` is logged, the query string is thrown away. The check would pass whatever paging the client sends, so the test cannot catch a regression in how the series page is requested.

I'll use the shared `TestNewsServer` and give it a map from path to body. I'll close it in `@After` with `close()`, and derive the port from `URI(server.baseUrl).port`, since `installPodcastDestination` still takes a port. I'm not adding a port accessor to the shared helper, because parsing `baseUrl` keeps the change local to these tests. The episode test gets the same treatment. Its assertion stays a bare path, which suggests the shared server logs the path plus any query string that is actually sent.

One edge case needs checking. The old handler answered `[]` for sub-paths under `/v3/podcast/destination/podcasts/s1/`, which the list loading may hit. The shared server only knows the single mapped path, so I still need to confirm how it answers unmapped paths. I also need to confirm that the page still renders "Aflevering 1" from the inline `LoadableList` content alone. If those follow-up requests start failing in a way that blocks rendering, I'll add the sub-path to the map.

The series test should pin down that `/v3/podcast/destination/podcasts/s1?limit=20` appears exactly like that in `server.requests`, so the paging query is part of the contract. It should keep the rendering wait on "Aflevering 1" so the response is still proven to be consumed. The episode test keeps asserting its plain path and its "Aflevering 12" text.